In MaxPersonCountCombiner, the local variable holding the summed set and dish totals is called a "count", but it holds a money amount. That misleads anyone reading the max-persons formula. The variable name should say what it holds. Behaviour must not change.

The combiner sums SetAmount over setDishesForUI and DishAmount over dishes, with gift lines included, and stores the result in allDishesCount. It then adds totalDeposit, subtracts 500, divides by 150.0, rounds, and clamps the result to at least 1. The comments already speak of "the amount above 500" and give a "total 1100" example, so the value is clearly a monetary sum and not a number of dishes. The name "Count" contradicts both the mapping functions and the comments. It also invites confusion with a true item count, which could lead someone to wrongly "fix" the formula later.

I rename the variable to allDishesAmount and update its one use in the maxPersons expression. The variable is local, so nothing outside this method needs to change. The arithmetic, the rounding and the minimum of 1 stay exactly the same. An existing test, if there is one, should still pass unchanged, for example total 1100 with deposit 0 giving 4, and totals below 575 giving 1.